On a fresh install the app can end up reading an empty database instead of the bundled recipes, because a handle to the placeholder file stays open while the real data is written. If preparing the bundled database fails partway, the error is only logged and a broken file stays on disk for later starts. Recipe queries also leave their cursors open. First-run setup should reliably produce a working database, surface failures, and release query resources.

Today the setup path calls getReadableDatabase to make the databases directory and an empty file, then runs copyDataBase. The helper keeps the connection it just opened, so later queries probably go through that cached handle to the empty file rather than the decrypted copy that replaces it. Closing the helper right after getReadableDatabase drops that handle, and the next query opens the real file. I'll update the comment there so it explains why the close matters. The decrypt method catches every Exception, prints it, and returns normally. The caller has no way to know, and a half-written file stays at DB_PATH + DB_NAME. If the existence check only looks for that file, the next start probably skips setup and opens broken data.

So in the catch I delete the partial file and rethrow as an IOException wrapping the cause. Deleting means the next launch tries again, and throwing lets copyDataBase's existing try around the call see the failure. I still need to check that copyDataBase and any other callers of decrypt declare or handle IOException, and that the outer catch does something sensible rather than swallowing it again. Separately, the two recipe-listing methods never close their cursors, so I close each one after the loop. A test should force decrypt to fail and assert that no file remains and an exception reaches the caller. A second test should check that queries on a first run return bundled rows.